In the RW view's button bar, a user can choose several STWR types at once as an ambiguous set, alongside the single-type buttons such as Direct. When both are set and the user marks a speech, the new STWR should carry the ambiguous types, not a single type. Otherwise the annotator's explicit choice of ambiguity is probably lost.

The button-bar tests never check what happens when an ambiguous type set and a single type are active together. I want a test that pins this down in the user's own steps. After clicking Direct, pressing Ambig brings up "Choose the types:", where I tick Indirect, FreeIndirect and Reported. I then select "Er sagte" and press Speech. The only STWR's RType must then read "indirect freeIndirect reported", in that order and with that casing. If the code that builds RType lets the single type win, it needs fixing so the ambiguous set comes first. Which class builds RType still needs a look.

While in this test class I also tidy the frame test about ending after punctuation. It calls getFeatureValueAsString on the frame's FrameID and throws the result away. It also has a private annotateId helper that is used only once. I replace both with one setFeatureValueFromString call on FrameID. This fits the other test classes, which are dropping their private row helpers in favour of the shared row method in RwViewTestBase.